The payment screen's navigation has to keep working as the app moves off the Navigation component and onto plain fragment transactions. After a payment finishes, the user lands on the home screen with no outcome shown. If the cached default data has no base URL, the app crashes instead. On success the user should see the transaction result screen, marked success or failure. The order-details lookup also sends an empty order id, so it can never match the order just placed. Checkout should also tolerate missing shipping, cost or tax values rather than failing.

Today, when the payment flow reports a result, a handler waits 5000 ms. Then, if status is true, it overwrites several cached entries with empty values: the local product, the cart product list, the coupons and the order status. After that it reads `app_base_url!!` from the cached default data and calls `findNavController().navigate` toward the home screen with `baseUrl`, `back_home` and `order_received` in a bundle. The cancel dialog also uses `findNavController().popBackStack()`. The app is moving to fragment-manager navigation, and `TransactionResultFragment` now uses `navigateTo` instead of resetting the graph. Any `findNavController()` call here is probably a dead end, so both spots need to switch to `navigateTo(...)` and `parentFragmentManager.popBackStack()`.

I am not keeping the route to home. I will send the user to `TransactionResultFragment` with `is_success` carrying the same `status` flag. That fragment already branches on success for its button text, and both of its buttons lead somewhere sensible: the orders list or home. This also drops the `app_base_url!!` dereference, which was a crash waiting on a missing config value, because the result screen needs no URL. I do not want to read the base URL defensively and carry on to home. The user would still never learn whether the payment went through.

For clearing the cart on success, I would rather remove the `cart_products` key outright than save an empty list over it. I will also call `cartViewModel.removeCoupon()`, so the shared activity-scoped view model drops its coupon and the cached coupon entry is not the only thing cleared. I am no longer resetting the saved product or the saved order status here. Whether anything still reads a stale order status after a successful order needs a look before I settle on this. The delayed callback still calls `requireContext()`, so it still depends on the fragment being attached when it fires, as the existing comment says. `orderStatus` is still cleared afterwards.

The order-details request builds `GetOrderDetails` with `order_id = ""`. Nothing in the fragment remembers which order was created, so I will add an `orderId` field and fill it from `it.id` when the create-order response comes back, in the branch that handles the returned order. One edge case: if `id` can be null, `toString()` yields the text "null", and that is worth checking against the model. The `getOrderDetails` call on `PaymentViewModel` now needs an explicit import, which suggests it is an extension function.

The shipping-line total checks `cost.isNotEmpty()`, which fails on null values. Switching to `isNullOrEmpty` keeps the existing fallback of "0". Separately, the shipping map copies `shippingData` fields even though the guard only checks the matching billing field. Each field is now null-tolerant, so I will append `orEmpty()` to each one. That keeps the current guard, and a null shipping value becomes an empty string instead of breaking the map. The binding import also moves to the `com.peldeno.app220990.databinding` package, matching the other fragments.

Tests should check several outcomes. When status is true, the `cart_products` key should be gone, the coupon cleared on the shared view model, and `TransactionResultFragment` opened with `is_success` true. When status is false, the cart should be untouched and `is_success` false. The order-details request should carry the id from the create-order response rather than an empty string. Null shipping fields should produce empty strings, and a null cost or tax should leave the shipping total at "0".